Three dialogs do not deliver their results. The date-and-time picker closes on confirm without telling the caller which date and time were chosen. The image picker closes without saying whether the user wants the camera or the gallery. The full-screen picture viewer has no way to receive the pictures it should show, so its pager stays empty. Screens that open these dialogs cannot act on the user's choice or show any images. Each dialog should hand its result to the caller, or display the pictures it is given. The dialog tests should pin this behaviour down.

Today `DatePickerDlg.confirm` and `ImagePickerDialog.onPick` only call `animDisAppear()`. The user's selection is read nowhere and then discarded. `PictureShowDlg` binds its `ViewPager` through ButterKnife but never sets an adapter, and it has no field for picture addresses. All three are UI shells with no way for a caller to get data in or out. The existing dialog tests cover the other pickers, but these three are not tested.

I'm following the pattern the other dialogs in this package probably already use: a small listener interface on each dialog and a fluent `setListener` that returns the dialog. That way a test or a screen can write `show(new DatePickerDlg().setListener(...))`. I considered posting an EventBus event or using a target fragment. A plain callback is simpler, needs no registration lifecycle, and matches how the tests already collect results into `got`. For the picture viewer, the same fluent style becomes `setPictures(List<String>)`. Its adapter creates one `ImageView` per page, loads the URL with Glide, adds the view in `instantiateItem` and removes it in `destroyItem`.

There are a few edge cases. `DatePicker.getMonth()` is zero-based, so I add one and document the month as 1 to 12. Otherwise every caller would have to remember the offset. The listener may be unset, so both `confirm` and `onPick` check for null and still dismiss. The image dialog reports `camera` as whether the clicked view's id is `R.id.take_photo`. Any other pick button, such as the gallery, reports false. `PictureShowDlg` assumes `setPictures` was called before the view is created. `getCount` would fail on a null list, which is acceptable for now because the dialog has no sense without pictures.

The test file needs imports for `DatePicker`, `TimePicker`, `ImageView`, `List` and the three dialog classes. Whether Glide actually produces drawables in the Robolectric environment still needs checking. I'm relying on the stub server serving `banner0.png` and `banner1.png` under an images path next to the API root.

The tests should pin down three things. First, the date picker hands back year, one-based month, day, hour and minute. I set the date to 2026, index 11, day 24, and the time to 18:05, then expect "2026-12-24 18:5". Second, tapping `take_photo` reports true and `image_gallery` reports false, each from a fresh dialog. Both taps should report the dialog as dismissed. Third, the picture dialog's adapter count equals the number of URLs given. I then wait until both pages exist as children of the pager and each `ImageView` has a drawable, which shows Glide really loaded the images into the pages.